The settings screen's layout code reads the composer's compound key hash and inserting state straight from fields. Other composable code in the project is moving to accessor methods for these, and the settings content should match. Otherwise it stays tied to the composer's internal field layout. Node creation and key hashing must behave as before: create a node when inserting, reuse it otherwise.

Right now SettingsContentLambda's column and its inner rows take `Long.hashCode(composer.compoundKeyHash)` and test `composer.inserting` directly. That decides whether to call `createNode(factory)` or `useNode()` after `startNode()`. The same pattern sits in ScreenContentLambda, NavItemContent, SectionContentLambda and PlayerMenus, and each of those is switching to `getCompositeKeyHashCode()` and `getInserting()`. So this file needs the same swap at both sites, the outer column and the per-row block. If it is left alone it probably will not compile once the fields stop being public or are renamed. I am not making a local helper or caching a single inserting flag for the whole method. The inserting state must be read fresh at each node, because nested nodes can differ, and the key hash changes per group.

Nothing else in this file changes. `currentLocals()`, `ModifierUtils.materialize`, `startNode()` and the create/use branch keep the same order. Only the way the values are read changes, so behaviour should stay the same as long as the accessors return the same values the fields held. I still need to check whether other files not yet touched read these fields too. A test should pin down two things: first composition creates the column and row nodes, and recomposition reuses them without creating new nodes. It should also check that the hash passed on to the node is the same as before.